Picking a template on the Templates tab should carry it onto the Create screen. The template's kind, model, prompt and input slots should be filled in, and a short message should say what happened. Today the template's model goes into the composer without being checked against the model catalog. A template picked before the catalog has finished loading can leave the composer with a model the screen cannot match. The template should be resolved against the catalog once it is available.

In ComposerTask case 0, the code finds the ItemKind from template.medium and sends generate_template_unavailable if none matches. It then maps the inputs to TemplateSlots and updates the state directly. It adds template.model to references without looking it up anywhere. The model is never checked against the catalog. If the template arrives while the catalog is still loading, a lookup would have nothing to look in.

My plan is to have the task wait on owner.state.first { it.status != QueryState.Loading } and then hand the template to BridgeFunction case 18 as the state reducer. Case 18 looks the model up in the catalog and probably now holds the kind, slot and message logic as well; I still need to confirm that. Waiting once is simpler than applying early and patching the model later. A failed catalog also ends the wait, so case 18 has to cope with a model it cannot find. The wait runs in the view model's scope, so it is probably cancelled if that scope goes away first. Once that logic moves, R and TemplateInput are no longer used here, and I need kotlinx.coroutines.flow.first.

CreateScreen has to change too. It should take a chosen template from the shell's slot only once, by swapping it to null, then launch this task, and collect the effects into a snackbar so the messages show. Tests should pick a template before the catalog loads and check the kind, model, prompt, slots and message afterwards. They should also cover a template whose model the catalog lacks.